The skill model's id no longer converts cleanly to the string ids that the skill request objects carry. Profile-building and skill-picker screens still read and write that id directly, so selected skills can fail to build or post with the right id. Saving and restoring skills should keep working.

In ProfileBuildingViewModel4, selected SkillModelDetail entries are copied into SkillsReq items by assigning detail.id straight into SkillIdReq.id. On restore, data.skill.id is assigned back into modelDetail.id. The same pattern appears in ProfileBuildingViewModel and in SkillPickerViewModel, where skill.id goes into SkillModelReq. This probably breaks because SkillModelDetail now keeps its id in a different form from the string the request side expects. I will route every crossing through the model's own accessors: a string-returning getter when building requests, and an explicit setter when restoring from saved request data. That keeps the conversion in one place and avoids scattering toString calls or casts across each view model.

These spots, and any other place that touches SkillModelDetail.id, still need checking. A test should round-trip a skill through SkillsReq and back and assert that the id survives unchanged, including an empty or missing id.